Java code in the project cannot reach several properties of the automatic-planning save-track screen as plain public fields. These include the track name, planning bean, sport type, label-point lists and progress helper. Only Kotlin getters and setters exist today. These properties should be readable, and where mutable writable, as ordinary fields from Java, with no change to their values or behaviour.

In AutomaticPlanningSaveTrackActivity, Kotlin compiles each property other than isSaving into a private backing field with a getter and, for var, a setter. Only isSaving is already marked @JvmField. Code that expects fields, probably Java callers treating trackPointName, planningBean, sportType, labelPoints, labelPointNames, labelPointDistances, labelPointIsClosingTimes, labelPointTimes, labelPointPath and progressHelper as members, cannot use them that way. I could add wrapper accessors or rewrite those callers to use getters. Annotating each property with @JvmField keeps both the Kotlin and the Java side unchanged, and it matches what isSaving already does.

@JvmField only works on non-private, non-open properties without custom accessors and not marked lateinit. These properties qualify. I leave sendTimer and typeEditable alone because I don't expect them to be read as fields, but that still needs a check. val properties such as labelPointTimes and progressHelper become public final fields, so callers can read them but not reassign them. Other classes across the project need the same treatment where fields are expected. A test should confirm the callers compile against the fields and that the default values are unchanged, for example defaultType and the empty RealmLists.